When a command arrives from the cocos side with a payload that is not valid JSON, the callback still fires with the previous command's params, or null. Such commands should be dropped so no handler acts on stale or missing arguments.

Today the handler parses str2 into the params field. A null payload becomes an empty JSONObject. When the JSONException is caught, the code only logs the error and then falls through to the _mCTACallback check. Because params is an instance field, it still holds whatever the last successful command stored, or null if nothing has parsed yet. The callback then receives arguments that belong to a different command. The existing comment even describes this as how the code behaves.

The smallest fix is to return from the catch block after logging. That way a malformed payload never reaches the callback. I could instead reset params to an empty object or to null, but then the callback would still be called with arguments the sender never meant to send. Dropping the command matches how the no-callback case is already handled. The null-payload case keeps becoming an empty object, and the comment needs updating to say malformed commands are dropped. A test should send valid JSON and then malformed JSON, and check that the callback fires only once.